The worksheet document factory's parse method does not compile. It calls POIXMLTypeLoader.parse, which probably throws checked XML and I/O exceptions, but the method neither handles nor declares them. It should build again and pass both failure kinds on to callers so they can react to malformed or unreadable input.

Right now CTWorksheetDoc.Factory.parse takes an InputStream and options, which may be null, hands them to POIXMLTypeLoader.parse with CTWorksheetDoc.TYPE, and casts the result. The loader overload for an InputStream probably declares XmlException and IOException. The factory method has no throws clause, so the compiler rejects it. I could catch both and wrap them in an unchecked exception. But then a caller could not tell bad XML from a stream failure without unwrapping, and parse failures would surface as something other than what the loader raised. Declaring both in the signature is simpler and keeps the factory a thin pass-through.

That means importing XmlException and IOException here. The CTOleObjects factory, which parses from XmlInput, gets the same treatment but only with XmlException, because its source is not a stream. Every caller of either parse method now has to catch or declare these exceptions, and those call sites still need a look. A test should feed malformed XML and expect XmlException, and feed a stream that fails on read and expect IOException.